In the device manager screen, tapping a device sometimes opens a dialog showing a different device's name and serial number when the list is filtered by type. Separately, saving a device name when no barcode scanner is present closes the dialog without saving. Both should behave correctly.

The dialog setup takes the clicked position from the adapter, but the adapter is built on deviceInfoList, which is filtered by type. The code then looks the position up in AccessoryInfoManager.instance.allDevicesList. The existing comment admits this only works if both lists share the same order. Once a filter removes entries, the indices stop lining up, and the dialog shows the wrong deviceName and serialNumber. The fix is to index deviceInfoList, the list the adapter actually uses. Keeping the two lists in step instead would be fragile. I still need to check whether allDevicesList is used elsewhere in that method before I drop it.

In the save click handler, when UIScannerManager.getInstance().barcodeScanner is null, the code dismisses and returns early. It never calls saveListener?.onSaveDeviceName(), so the rename is lost. That path should notify the listener before dismissing. Tests should check that the dialog shows the right device under a filter, and that saving works with no scanner present.